The storage-permission helper in package d.r is a class named just `u`, which tells readers nothing at call sites such as the APK menu click in PlaceholderFragment and the start-up code. Give it a descriptive name so permission checks are easy to find and read, with behaviour unchanged.

Right now the click listener on llMenuApk calls `u.checkWriteExternalStoragePermission` with request code 1001 before opening FileExplorerActivity, and StartupHelper calls the same static method with 1000. The class name `u` is unclear and hides that this is the permission gate. I'll rename the class itself to PermissionUtils in d.r and keep the method name and signature, so the argument order, the request codes and the boolean result used in the `if` all stay as they are. Adding a wrapper class or moving the method elsewhere would leave two names for one thing, so a straight rename is cleaner.

Both importers must switch to `d.r.PermissionUtils`: this fragment and StartupHelper. Other references to `d.r.u` still need a search, since any leftover breaks compilation. The click body sits in a try block that swallows failures, so a bad reference wouldn't show at runtime. A compile check plus a test that tapping the APK menu with permission granted still launches FileExplorerActivity covers it.